The address job tests cover only the mine tab's address entry, opening the add screen, saving a filled form, and refusing a form without a consignee. Nothing checks editing or deleting an existing address. The test should also cover that path. An address already on the backend should show in the list. Its edit button should open the add/set screen filled with that address. Deleting it there and confirming the dialog should close the screen and remove the address from the backend. The refused-form case should also confirm that nothing was saved.

Today the test's one helper, openAddScreen, does everything in a row. It points RxHttp at the stub server, logs in, starts main on the mine tab, taps navItem1, builds the list activity from main's next started intent, taps btnAdd, and builds the add/set activity from the list's next started intent. It never checks that each intent actually names the expected activity. Robolectric.buildActivity would start whatever class I pass it, even if the app had launched something else. For a delete path I need to stop at the list, so the helper has to be split.

I am splitting it into openList, which stops at MineLocationListActivity, and openAddScreen, which builds on openList and taps btnAdd. Both of them pull the next started activity, so I am adding a small generic helper, next(from, cls). It reads shadowOf(from).nextStartedActivity, asserts the component's class name equals cls.name, and builds and sets up the activity from that intent. Every hop now checks where the app really went, at no extra cost to the callers. The two helpers could each keep their own inline buildActivity calls, but that would repeat the unchecked pattern.

The new test, listedAddressIsDeleted, seeds the store's "account/address" collection with one JsonObject holding recipient_name, mobile and detail_address. I am guessing those are the field names the list and edit screens read, and I should confirm that against the address bean. After opening the list, the RecyclerView rvLocations fills in asynchronously. So I wait until findViewHolderForAdapterPosition(0) is non-null, then tap that row's R.id.tv_edit.

Next, the edit screen should be MineLocationAddSetActivity. Checking that etConsignee holds "Mei Lin" shows it was opened for this address rather than as an empty add form. Then I tap btnDelete. The confirmation is probably the app's shared message dialog, as the smart speaker and CGM tests use it. So I take ShadowDialog.getLatestDialog() and tap its R.id.tv_message_confirm.

The delete call runs off the main thread. I wait for screen.isFinishing as the sign that the app handled the result, then assert the store's "account/address" holds zero entries.

One edge case is timing. If the row is not laid out yet, the view holder stays null. The SmartSpeaker test calls layOut(rows) for that reason, so I may need to do the same if waitUntil alone does not get the row bound. Another is that getLatestDialog could return some earlier dialog, but nothing else in this flow should open one.

For the existing refusal test I am adding an assertion that the store holds zero addresses after the toast. The toast alone does not prove the request was never sent. The test's doc comment also needs to describe the new edit-and-delete job. The new imports are Activity, JsonObject, R and ShadowDialog.